This animation listener, like several other classes, relies on scattered one-off helpers for warnings and for reporting a coordinator layout that was never set. This makes behaviour inconsistent and harder to follow. It should use the standard Kotlin runtime checks and the shared warning log. What each path does must not change: the same message and exception outcome.

When the coordinator layout needs transition finalization but blocks it, the listener writes a warning through FocusLog.log and returns without calling endViewTransition. When the coordinator layout was never set, it calls NullChecks.throwUninitializedProperty("coordinatorLayout") and then adds a bare `throw null` only to end the control flow. Other classes use their own equality, null-check and string helpers, so the same check looks different across files. I want this class to use the same vocabulary as those files: the warning goes through Log.warn with unchanged text, and the missing-property branch calls Intrinsics.throwUninitializedPropertyAccessException("coordinatorLayout").

That Kotlin runtime call always throws, so the trailing `throw null` can go. I still need to confirm that the compiler accepts the branch falling through to the later `fragment.w` check. It probably does, because nothing after it relies on a value assigned in that branch. This means a new import of kotlin.jvm.internal.Intrinsics. A test should check two things. A missing coordinator layout must raise UninitializedPropertyAccessException naming "coordinatorLayout". A blocked finalization must log the same warning and return before endViewTransition runs.